Three problems show up in the recording helper. When a recording is retried more than once, the remaining time comes out too short, because the time already recorded is taken off a second time. When a retry starts before this session has picked a file name, an existing file from an earlier recording is treated as the partial file and written into. And an EPG import clears the channel's existing guide before parsing, so a failed or empty download leaves the channel with no guide at all. Retries should record the right length into their own file, and a bad import should keep the old guide.

In the `retrying` branch, `totalSeconds` is reduced by `RecordingHelper.e(RecordingHelper.this)[0]`, and `remainingSeconds` is that result times 1000. The comment says the counter slot counts recorded seconds. After one retry, `totalSeconds` already holds a remainder. On the next retry the cumulative count is subtracted from that remainder, so the earlier seconds count twice. The fix is to start from the planned total each time, `totalMillis / 1000`, minus the counter. I could instead keep `totalSeconds` and subtract only the change in the counter since the last retry. That would mean tracking the last counter value, and it is easier to get wrong.

For the file name, the current rule is that an existing target file gets a date-prefixed sibling only when `!retrying`. On a retry it is taken to be this session's partial recording. That is only true once this session has chosen a name. A retry can happen while `altFileName` is still null or empty, and then a file with the plain name belongs to some earlier recording. I want the existence check to apply whether or not we are retrying. Then I can use `altFileName` itself as the record of "this session has chosen": when the plain name is free, store `fileName` into `altFileName`. After that, every retry takes the early branch and keeps writing to the same file, whether or not it was date-prefixed. This makes the `retrying` flag unneeded for naming. The existing comment above the branch should say "a name" rather than "a date-prefixed name".

In the EPG task, `listener.clearEpg(channelId)` runs before `XmlTvParser` does anything. If parsing yields no programmes, the old guide is already gone. The `else if` that checks `getEpgCount(channelId) != 0`, and then reports through `updateImportStatus`, then probably never sees a non-zero count. Moving the clear inside the `hasProgrammes` branch keeps the default-marker exemption from `stringTable[0]` and lets that fallback status path work. The store code that inserts the parsed programmes still needs a look, to confirm nothing depends on the clear having run earlier.

Tests should cover a few cases. After two retries, `remainingSeconds` should equal the planned total minus the full recorded count. A retry with no name chosen yet and a pre-existing file with the plain name should go to a date-prefixed file. A second retry should reuse whatever name the first attempt stored. An import that parses zero programmes should leave the existing EPG count unchanged and trigger the status update.